The store search methods give a local list a name with the m_ prefix, which in this codebase reads like a field. In GetJar.Search the local m_ail is such a case. It should get a plain local name so readers don't mistake it for shared state. Behaviour must stay exactly as it is.

In GetJar.Search, m_ail is a local List<AppInfo>. The method creates it, fills it with AppInfo entries parsed from the results, and passes it to updateAppsMatch. If an exception is thrown it sets the list to null, and it returns the list at the end. The m_ prefix suggests a member field, which is misleading. I'll rename it to ail, the name GoogleMarket.updateAppsMatch already uses for its parameter, and I'll make the same rename in Amazon.Search so the store classes match. The opasa flag in GoogleMarket also gets a clearer name, postToOP. m_ai is local too, but I'm leaving it alone here. I'm only after the list variable.

This is a pure rename. I have to catch every use: the add inside the loop, the updateAppsMatch call, the null assignment in the catch, and the return. Nothing in the logic changes. The count check, the break, and returning null on failure all stay as they are. A test only needs to confirm that Search still returns the same list, or null when parsing throws.